Many public helpers in this utility class take callbacks and continuations typed with unclear internal interfaces such as yq6, mr6 and ee3. Callers cannot pass an ordinary Kotlin lambda or a standard coroutine continuation to createLazy, wrapBlock, createLocal, readExtraFields, runSuspendBlock or the composable helpers (showReadOnlySnackBar, showEditorContent, StatsSection and others). Each call needs an adapter. These signatures should accept the standard Kotlin function and continuation types, as onSelect already does with Function1. Callers can then pass plain lambdas, and the API becomes readable and consistent across the helpers.

Today the class mixes two styles. Some parameters, such as onSelect in showGeoLocationSection and the selection and dialog handlers in showEditorContent, are already typed as Function1. Their zero-argument and two-argument siblings use yq6 and mr6, and the continuation in invokeWithFlags uses ee3. I can't tell from the names what yq6 or mr6 promise. Their use shows the meaning. createLazy hands its initializer to a lazy holder. wrapBlock passes a block into j3d. readExtraFields calls block with a header id and a field length. runSuspendBlock runs block against a receiver. So yq6 is a no-argument function and mr6 is a two-argument function. ee3 sits where a coroutine continuation belongs.

The trouble is that these interfaces are not the standard ones. A caller holding a normal Kotlin lambda cannot hand it over without a wrapper. The same names also appear in the Compose-style code. The remembered callbacks (trb, q14, dma, hoa.l, xa0, i3d, f3d) are cast to yq6 or mr6 before being passed on to boe.n, tv6.f, t87.m or es2.t. I want the parameters to say Function0 and Function2, and the continuation to say kotlin.coroutines.jvm.internal.ContinuationImpl. That way the signatures describe what they already do.

I could instead keep yq6 and mr6 and add overloads or adapters that take standard lambdas. That doubles the surface and leaves two types for one idea. The class already uses Function1 directly, so switching the other arities to Function0 and Function2 makes the whole class consistent. Changing the types in place also keeps the behaviour the same. createLazy still switches on zz.z(mode). readExtraFields still walks 2-byte headers and lengths. invokeWithFlags still swaps name for null when bit 1 of mask is set.

The casts are the risky part. Each remembered object is cast to the new type, so every class stored there must implement Function0 or Function2, or the cast fails at runtime rather than at compile time. I need to check trb, q14, dma, hoa.l, xa0, i3d and f3d. The same goes for the values cast in AudioUtils and AppHelpers3, such as mj0, x8, fy.u, m, o25, eb5, zl9, ee0, de0 and mp0. DatePickerContent shows the needed shape: it becomes a kotlin.jvm.internal.Lambda that implements Function2, and its stored callback becomes a Function2 too.

On the continuation side, invokeWithFlags forwards its argument to lb7.c, so I should confirm that c's parameter accepts a ContinuationImpl. AppHelpers3's fetchWrappedShows$default changes the same way. The callees that receive these values also need a look: n14, j3d, tg6, es2.t, es2.u, es2.y, boe.n, t87.m and zz.s. Their parameter types should take the standard interfaces, or the calls here will not compile. This work spans AudioUtils, AppHelpers3, DatePickerContent and probably more, so I'll move them together. Each file gains the needed Function0 and Function2 imports.

The first test is that everything compiles. Beyond that, tests should show that plain Kotlin lambdas now work. createLazy, wrapBlock, createLocal and createLocalWithPolicy should run a passed Function0 as the factory. readExtraFields should call a Function2 with each (headerId, fieldLength) pair over a known extra block. runSuspendBlock should still settle or return COROUTINE_SUSPENDED as before. invokeWithFlags should pass null as the name when bit 1 of mask is set and the name otherwise. A composition test should exercise showReadOnlySnackBar and showEditorContent, so that each remembered cast is hit at least once and no ClassCastException appears.